Saving a reordered "more menu" leaves the screen in a bad state when something goes wrong. If the update request throws, for example on a network failure, the loading state never clears and no error appears. When the server rejects the request, the error text the UI gets is a meaningless object description, not the server's message. Users need a clear failure state with a useful message in both cases.

In `EditMoreMenuItemsViewModel`, the coroutine first sets `updateTreeMenu` to loading and then calls `editMenuRepo.updateMenuSeqApi`. Nothing catches an exception from that call, so on an I/O or parsing failure the coroutine dies and the state probably stays stuck in loading with no error flag. The non-success branch also calls `response.errorBody().toString()`. That gives the ResponseBody object's default string, not its contents, and it would print "null" when there is no error body.

I'll wrap the request and the response handling in a try block. A catch for general `Exception` sets loading to false, error to true, and uses `e.message ?: ""` as the message. Because `CancellationException` is itself an `Exception`, I catch it first and rethrow it. Otherwise, when `viewModelScope` is cancelled, the cancellation would be swallowed and turned into a spurious error state. For the error branch I'll read the body with `errorBody()?.string() ?: ""`. A test should check three things: a thrown IOException leaves loading false and error true with its message, an unsuccessful response carries the error body text, and cancellation does not produce an error state.